When the Ouyu data loads successfully, the tracking call passes its category as the bare number 67108864. Nobody reading the presenter can tell what that number means, and it can drift from the category value defined elsewhere. The call should use the project's shared, named category value instead.

In the success path of GetOuYuDataItemsTask inside OuYuPresenter, after the cache fields yeChaShow and yeChaStep are filled, we call SystemContext.getInstance().trackOuyuSeduce("偶谕", 67108864, …). The other arguments are the role's gbId, sex and serverName, plus the user name. The literal 67108864 is the Ouyu category code. It is probably a bit flag, since it equals 1 shifted left by 26. Hardcoding it here means a change to the category definition would silently leave this call sending the old value.

The Constants class in com.netease.pangu.tysite.constant is where these codes belong. I'll import it and pass Constants.CATEGORY_OUYU. I still need to check that this constant exists and equals 67108864, so the tracked value doesn't change. Behaviour should stay identical. A quick check is that the tracking call still receives 67108864 when the data loads.